In the day and week views, the weekday header and the all-day row scroll away with the hour rows. Once you scroll down to the afternoon you can no longer see which date each column is, or any all-day events. The header band should stay fixed at the top while the hours scroll underneath it.

Two related problems should be fixed at the same time. Scrolling should stop when the last hour reaches the bottom, without the arbitrary empty space that is there now. A tap or long press on the pinned header should not act on whatever hour is hidden behind it.

At present, onDraw translates the canvas by -scrollOffset and asks the renderer, a WeekView2 subclass called Grid, to draw everything in one pass. The header and the all-day row therefore move with the hours. getGridHeight pads the hour rows with getHeight()/4, which is only a guess at how much room the header takes. The hit test maps y + scrollOffset to an hour, and anything above the hours comes back as -1. Once the header is pinned, though, the top of the screen covers hour rows that have scrolled under it. A touch there would then hit an hour nobody can see.

My plan keeps the renderer as it is. After the scrolled draw, I draw it a second time with no translation, clipped to the band from 0 to the header bottom. First I fill that band with the theme's colorBackground, which I resolve once in the constructor, so the hours scrolling beneath do not show through. Splitting WeekView2 into separate header and body passes, or adding a separate header view, would be cleaner in principle. It would also mean reworking the renderer and the layout. The clipped second draw only costs the header area. To know where the band ends, I expose the renderer's getAllDayBottom() through Grid as getHeaderBottom(), and keep the value from the last draw in a field.

That value can change, for example when events load and the number of all-day rows grows. It is also 0 before the first draw. So after each draw I compare the renderer's value with the stored one. If they differ, I store the new value and invalidate, and the next frame lays out with the right band. getGridHeight then becomes headerBottom plus the hour rows, still at least the view height. The last hour can then scroll exactly up to the bottom, with the band above it. In the hit test, any y above headerBottom gives hour -1, so taps on the header return null instead of finding an hour hidden underneath. clamp probably relies on getGridHeight, so I need to check that it still behaves when headerBottom changes while the view is scrolled.

A test should scroll a week page well down and check three things. The header band should still draw at the top. A long press inside the band should give no hour. The maximum scroll should equal headerBottom plus the total hour height minus the view height. It should also check that adding all-day events moves headerBottom, and that the first frame corrects itself after the invalidate.